In ComponentReference, the unbind and update paths for field references each repeat the same steps. Each one reads the field's collection and, when the field option is "replace", copies it before changing it. Maintainers want that rule kept in one place so both paths stay consistent and any later fix lands once. Behaviour should not change.

Today, two methods that change a multiple-cardinality field repeat the same few lines. One removes a departing service by its position in instance.order; the other replaces an element for an updated service. Each calls getCollection(field, instance) and then, if fieldOptionS equals "replace", swaps the result for CollectionUtil.getCopy(field.getType(), coll). In "replace" mode the component gets a fresh collection assigned through field.set; otherwise its own collection is changed in place. Because this rule is copied into both places, it could drift if one copy is edited and the other is not. I'll move the read-and-maybe-copy step into a small private helper that returns the collection to change, and document what it returns.

I considered folding the later steps into the helper too: the removeElementAt/replaceElement call and the field.set. But the two paths differ in what they do to the collection and to order, so I keep them separate. Only the shared step moves. It throws Exception like its callers, so error handling does not change. bindField probably deserves a look to see whether it repeats the same pattern. Separately, copy in InstanceProcess is only used inside that class, so it can be private. The existing tests should pass unchanged. They should check that in "replace" mode unbind and update assign a new collection instance, and in the other mode they change the original in place.